The value read from LocalMultipleEventsCutter gets a different, misleading local name in each screen: navigator, view1, tween, handleMenu, uiUtils, requestOrientation, deviceInfo, haptic. Readers can't tell these all hold the same debouncer. It should be named consistently everywhere, with no change in behaviour.

In DeviceNetworkSettingCard, the value read from LocalMultipleEventsCutter is held in a local called navigator. It serves as a remember key, and its process call wraps the CommandIntent dispatch. It has nothing to do with navigation, so a reader would expect routing here, not a guard against repeated events. Other composables make the same mistake with names like view1, tween, haptic, uiUtils and deviceInfo. That is the actual problem: the name, not the behaviour.

I'm choosing eventsCutter because it matches the type, and I'm applying it across every call site, including helper parameters such as handleDstToggled and postToggleCallback, plus comments that mention the old name. Here only the local, the remember key and the receiver of process need to change. The remember key set still holds the same three values, so caching is unaffected. Since the rename is purely mechanical, no new test is needed beyond making sure the project compiles and existing UI tests still pass. I still need to check that the unseen files use the same name.